When a row is added to an auto-synced table while that table is already uploading, a second upload starts at the same time, so rows can be sent twice or out of order. Each row should be sent exactly once, in insertion order.

Right now the synchronizer only checks `syncInProgress` to decide whether to add the table. It then starts uploading from item 0 anyway. Adding two rows back to back fires two automatic runs that post the same items concurrently. Worse, nothing removes the table from `syncInProgress` on the empty-table success path, the error path or the outer catch. So the set cannot yet be trusted as a guard.

My plan is to make an automatic run on a busy table get queued and return early, with `syncFinished` restarting it once the current pass ends. A manual run still proceeds, so its callback hears a result. I will also remove the table from `syncInProgress` on every finishing path, so a failure does not block the table for good. While I am here, the table listing needs a null check on the synchronization description.

The test should add "a" and "b" to an auto table and wait until the table is empty. It should then pin down exactly two "form" requests, with "a" before "b" in the destination table.